Several helpers in UiUtils misbehave. Tinting a drawable with getTintedDrawable also tints every other use of that drawable resource. dipToPixels returns half a pixel more than the exact product. pixelsToDip lands one dip low where it should round, for example 15px at density 1.5 gives 9, not 10. Name validation accepts characters such as underscores and brackets, rejects names that start with whitespace, and can stall on a long name it will refuse. These helpers should give exact conversions, tints that stay on the drawable they were applied to, and predictable name checks.

Start with the conversions. dipToPixels returns a float, so its +0.5f offset serves no purpose: nothing is truncated afterwards, and every caller gets a value half a pixel too large. I will return dip * scale as it is. pixelsToDip subtracts 0.5 before dividing and then casts, which truncates. At 15px and density 1.5 that is 14.5 / 1.5, cast to 9. Dividing first, adding 0.5 and then casting mirrors the int pixel conversion above it and gives 10. For negative input the cast still truncates toward zero, but these helpers are probably only called with sizes. I will rewrite both Javadoc comments so they describe the new behaviour.

getTintedDrawable calls setColorFilter on the drawable from ContextCompat.getDrawable. Drawables loaded from the same resource share constant state, so the filter leaks into every other place that resource is drawn. Calling mutate() before tinting gives this drawable its own state. Building a new drawable by hand would be heavier. A test should tint R.drawable.ic_cross through the helper, then load the same resource again and assert that its colour filter is null.

NAME_PATERN is "([a-zA-z]+\\s*)+". The range A-z also covers the punctuation between Z and a, which lets through characters such as underscore, backtick and square brackets. The nested quantifiers let a run of letters be split many ways. On a long name that ends with a refused character, the matcher backtracks through all those splits before it fails. The pattern also fails on leading whitespace, yet the caller trims the value it returns, so leading spaces should be accepted just like trailing ones. I will use "\\s*[a-zA-Z][a-zA-Z\\s]*". It takes optional whitespace, then a required letter, then letters and whitespace only. Each character now has one place in the pattern, so a refused name fails quickly. I still need to confirm how validateName applies the pattern; if it uses matches(), the whole string must fit, which is what I want.

The comments near the trim in the name validator and on validateName describe the old behaviour, so both need rewording. Tests should check that " John Smith " validates and comes back trimmed, and that "John_Smith" and an empty name are rejected. A long run of letters followed by a digit should fail promptly. Callers of dipToPixels may have relied on the extra half pixel, so they are worth a look.